The evaluation tool crashes with an out-of-bounds error when the parallel results file holds more records than the serial file. It should ignore parallel records that have no serial partner rather than crash. It should also report a density RMSN alongside counts, flow, speed and queue length.

Today the record count comes only from the serial file, via update_vector_size, and the got_ arrays are sized to vector_size. The loop that reads the parallel file increments line_ID and writes got_counts[line_ID] and the other arrays unconditionally. An extra valid parallel record therefore indexes past the end. I could size the arrays to the larger of the two files, but RMSN pairs serial and parallel values one-to-one over vector_size, and the extra records have nothing to compare against. So I stop reading once line_ID reaches vector_size. The bound check has to come right after the increment and before any array write. The init comment that documents the overflow then needs rewording.

The evaluation also skips density, although serial_density and got_density probably get filled. I add a Density RMSN line between Flow and Speed. The test should give the parallel file one extra record and check that nothing crashes and the output is unchanged. It should also use density values that differ between the two files, so the new line gives a non-zero figure of 0.5·√2.